AppHelper.getUnitList still reads the key language from Env.getEnv(). The game adapters, quiz helpers, audio playback and download code are moving to the app settings object as the single source for language settings. Unit lists should pick their level from that same source so they always match the language the user chose.

Right now getUnitList takes keyLanguage from Env.getEnv(). It maps languages 22, 40, 48, 54 and 55 to level 2L and sends every other language down a separate branch. The other readers of keyLanguage are being switched to AppSettings.getInstance(). These include VerbQuizHelper3, the word spell adapters, PlayAudioLambda, and the sentence and listen game fragments. If this Kotlin helper keeps reading Env, the unit list could follow a different language than the rest of the app whenever the two values drift apart. The fix is to read keyLanguage from AppSettings.getInstance() in the same way.

I am keeping the when mapping exactly as it is. Only where the value comes from changes. The Env import stays, because other code in the file may still use Env, and that needs a check. A test should set keyLanguage in AppSettings to 22, then to some value outside the listed group. It should confirm that the 2L level is chosen only for 22 and the other listed languages, with no dependence on Env.